Several test helpers each have their own copy of the same PDF text-extraction routine. These are a static text method in the bookkeeping print helper BuchPrint, another in DruckenTest, and a pdfText in the Auswertung helper. All three open the file with PDFBox and strip out its text. The print tests reach these copies in different ways; BelegeJobsTest, for example, borrows DruckenTest's method. One shared place to read a generated PDF's text is wanted, so every test can use it. That way, a future change to how text is extracted happens only once.

Today the bookkeeping print tests, such as JAusgabenPrintTest and AnlagenWkNkPrintTest, call BuchPrint.text(file) on the archived or output PDF. The document print tests call DruckenTest's package-private text(file), and BelegeJobsTest reaches across to DruckenTest.text as well. The Auswertung helper has its own pdfText(name), which loads a file from its out folder. All of these bodies are the same: PDDocument.load inside a try-with-resources, returning PDFTextStripper().getText. So three classes each import PDFBox just for these few lines.

That duplication is the reason for the change. It also ties unrelated tests together. BelegeJobsTest needs DruckenTest for this one helper and its out folder. If text extraction ever needs tuning, for example sort order or a PDFBox upgrade that changes the load API, three copies would have to be kept in step.

TestDB looks like the natural home. It is already the common test fixture in com.rentelin.de.faktura, and the Auswertung helper already imports it, so a static TestDB.pdfText(File) fits there. I considered keeping BuchPrint.text as the shared one. But BuchPrint is the bookkeeping print helper, and the document tests have no business depending on it. The same goes for making DruckenTest's version public. I'll delete BuchPrint.text and DruckenTest.text outright instead of leaving delegating wrappers, so there is only one entry point. Auswertung.pdfText(String) is different, because it resolves a name against its own out folder, so it stays and just delegates. Its callers then don't need to change.

After that, every call site switches to TestDB.pdfText. This covers all tests in this class, the anbu, afa, wk and nebenkosten prints, every drucken test, and the Lieferschein address test in BelegeJobsTest. The PDFBox imports go from BuchPrint, DruckenTest and Auswertung. I also need to check which imports become unused. In BelegeJobsTest, java.nio.file.Files can go, assuming its only use goes away with this change. In DruckenTest, Files is still used elsewhere, so it stays. TestDB itself gains the PDFBox imports.

No behaviour should change. The new method must still close the document, as the try-with-resources did, so temp folders can be cleaned up on Windows. It must also return the same stripped text, so every existing contains check keeps passing unchanged. The existing assertions are the test here: if the text, word order or number formatting came out differently, checks such as "4 Std. 50,00 200,00" in rechnungDrucken or the mahntext index check in mahnungDrucken would fail. That makes them a good guard on the shared helper.